When a user is assigned a role that includes the super admin operation, the add/edit user dialog does not classify that role at the top access level 0. It falls into the lower 1–4 levels like any other role. Super admin roles should be reported as access 0, matching the other user dialog, so the full privilege is shown correctly.

Right now the role loop reads `getOperationsForRole(roleName)` and already inspects operation 0 (value 2 means enabled). The final cascade, though, only ever assigns access 1 through 4: both device flags, manage users or view logs give 1, then all devices, all folders, otherwise 4. So a super admin role never reaches 0. Whatever flags the operation-0 block sets, it probably lands the role at 1 at best.

I don't want to write access 0 from inside that block. The cascade runs afterwards and would overwrite it. The other `Users_AddEdit` dialog has exactly that problem with its early `hashMap.put("access", 0)`, and it is getting the same treatment. Instead I'll compute a `setSuperAdmin` flag from operation 0 being present with value 2, and test it first in the cascade so it wins. The predefined monitor role skips the lookup, so the flag stays false and it keeps level 1. An operation 0 with any value other than 2 must not count. Tests should cover three cases: a role with operation 0 set to 2 yields access 0, a non-2 value falls through to the old levels, and the monitor role still gives 1.